The give-away list adapter, and several sibling adapters, call the image loader and the view holder through single-letter names such as `l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)` and `holder.c(...)`. Nobody can tell what these calls do without tracing them. That makes the binding logic hard to review and fragile to upgrade.

The adapters should use the libraries' ordinary public API, so each call says what it does. The behaviour must stay the same: the same image with the same default image while loading and on failure, the same status text, the same status colour and the same background.

In `GiveAwayAdapter`'s bind method, the image is loaded through a chain on `l`: a context call, the image URL, two calls that both pass `R.mipmap.home_img_default`, and a final call that takes the `ImageView`. Going by their arguments, the two default-image calls are probably the placeholder and the error image. The status branch calls `holder.c` with a colour for status 2 and `holder.d` with a drawable for the other case. Those are probably the holder's text-colour and background-resource setters. I want the code to state these meanings directly, with the loader entry point imported under its real class name.

I can't do this as a mechanical letter-for-letter rename. In `HomeListAdapter`, the same letters map differently. There, `.j()` takes no argument and becomes `asBitmap()`, `.b` is the placeholder and `.d` is the error image. In `DepositAdapter`, `g` and `f` become the progress bar's max and progress, and `b` becomes the visibility setter. `MyGameRecordListAdapter` also overrides `a` with `p` and `helper.e`, which need to become `convert`, `mContext` and `getView`. So I have to map each call from its argument types and order, one file at a time. Calling `asBitmap()` after `load` probably means the project is on the older Glide 3 API, and I should confirm that against the dependency version.

The behaviour has to stay exactly the same. Status 2 shows "已被领取" and recolours the text to `black_6`. Any other status shows "未被领取" and sets `shape_global_shadow_bg`. The raw `property` list is still cast to String per entry. A test should bind an item for each status and check the text, the colour or background, and that `iv_pic` receives the URL with `home_img_default` as both the placeholder and the error image.